On the personal centre page, tapping the exit button closes the dial screen right away, before the "您确定要退出国信通吗?" confirmation is answered. Choosing cancel then leaves the user without the dial screen. The dial screen should close only when the exit is confirmed.

In the click handler for btn_ExitApplication, the code checks CcDialActivity.mActivity. If it is set, it finishes that activity and clears the reference, and only after that does it build the AlertDialog. So the dial activity is already finishing while the question is still on screen. The negative button cannot undo that. The outcome is correct only when the user taps "确定", which runs finish() on this page.

The fix is to move the check, finish and clear into the positive button's onClick, just before finish(). The negative path then touches nothing. I keep the null check because the dial screen may never have been opened.

A test should cover both paths. After cancel, neither the dial activity nor the centre page is finishing. After a second tap confirms the exit, both are finishing.